Deleting a folder in the file explorer follows symbolic links. If the folder holds a link to another directory, everything inside the directory the link points to is deleted as well, even though the user only meant to remove the link. A directory that cannot be listed can also make the delete fail partway with no message to the user, who only sees the explorer go idle. Deleting should remove a link without touching its target. Unreadable folders should be handled without crashing the delete, and any failure should be reported to the user.

Both deleteFile overloads, the one taking a FileWrapper and the one taking a File, branch on isDirectory(). That follows symlinks, so a link to a folder is treated as a real directory. The code then lists the target's children and recurses into them, deleting files outside the tree the user selected. listFiles() also returns null when a directory cannot be read, and the loop dereferences children.length directly, which throws a NullPointerException. That exception ends up inside the SwingWorker, and done() never calls get(), so it is swallowed. The code refreshes and resets the busy state as if nothing had happened.

I'll guard the directory branch in both overloads with !Files.isSymbolicLink(...) on the path. A link then falls through to the plain-file delete path, which removes only the link itself. I'm choosing this over canonical-path comparison because it is direct and leaves the target alone whether it sits inside or outside the selection. A null from listFiles() now skips the children, and the directory delete is still attempted. In done() I'll call get() first, log any exception and show an error dialog before the existing refresh, resetStatus and setBusy(false). That way a failure is visible to the user and the UI still unlocks.

A test should make a folder that contains a symlink to a separate folder holding a file. It should delete that folder through both the menu command and the Delete key, answer yes to the confirmation, and wait until the folder is gone and the glass pane is hidden. It should then assert that the linked folder's file still exists.